Several places set a boolean with a redundant ternary of the form `condition ? true : false`. In the ApiClient paging code this happens where `hasMore` is derived from the "more" field. The same pattern appears in a privacy settings screen's click handler. It adds noise, trips static-analysis warnings, and makes simple logic harder to read. The goal is for these spots to read plainly while behaving exactly as before.

In ApiClient, four response-parsing paths read the paging flag. These are the dynamics list, the comments list and two favorites lists. Each does `int hasNext = obj.optInt("more")` (or `json.optInt("more")`) and then assigns `hasMore = hasNext == 1 ? true : false`. The comparison `hasNext == 1` already yields a boolean, so the ternary adds nothing. Assigning the comparison directly gives identical results. Only 1 means true; 0, a missing key (which `optInt` turns into 0) or any other value still means false.

I'll keep the `hasNext` local rather than inlining `optInt` into the assignment. That keeps the edit minimal and leaves it easy to read next to the surrounding parsing. The same redundant form sits in PrivacySettingAct's `onClick`, where `isAllCase` compares the tag with `STATE_ALL`, so I'll simplify that one too. The change is behavior-neutral. Existing tests on paging should pass unchanged. If any are added, they should confirm that `hasMore` is true only when "more" is 1, and false when it is 0 or absent.